The newsfeed's event handler (EventOpenedHandler) needs to launch the like action as a coroutine object it can build from the view model, the event data and a third, unused argument. No such launchable form of the like action exists today, so liking from the feed cannot be wired up.

Today `likeEventAction` is only a top-level suspend extension on `OsirisNewsfeedViewModel`, so it can run only from inside a coroutine. The handler instead constructs the coroutine by name with three arguments. I could wrap the call in an anonymous lambda at the call site, but the handler expects a named type with that constructor shape. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It stores the view model and the `NewsfeedEventUiData`, and takes a third `completion` parameter that it never uses, with the warning suppressed.

`invoke` ignores the scope and delegates straight to `likeEventAction`, so its failure handling stays unchanged. This file needs the `CoroutineScope` import. The event-details like and boost paths get matching wrappers in the same style. A test should check that invoking the wrapper calls `likeEventAction` exactly once with the same data, and that passing null as the third argument is accepted.